The code that loads a saved work's local image as one-line Base64 carries its own copy of the "read a whole stream into bytes" loop. The image encoder in the utils package and the file utility each have a near-identical copy too. Three copies of the same logic risk drifting apart. Local saves should be encoded the same way as other images, with no change in output.

Today `CachedUserWork` builds the bean by opening the file at `getPaintFilePath(workId)` with a private `read(File)` helper. That helper fills an 8192-byte buffer in a loop and closes the stream in a finally. It then calls `Base64.encodeToString(..., Base64.NO_WRAP)` itself. `Base64BitmapUtil.encodeImageToBase64(URL)` repeats the same loop and the same encoding, and `FileUtil` has a private `readAll(InputStream)` that does the same. I want one reader. I'll widen `FileUtil.readAll` from private to package-private and have `encodeImageToBase64` call it. Then I'll route the cached save through `encodeImageToBase64` by turning the file into a URL with `file.toURI().toURL()`, so the private reader and its imports can go.

Because `encodeImageToBase64` is declared `throws Exception`, the catch here has to widen from `IOException` to `Exception`. A failure still only prints a stack trace and leaves base64img unset, and the `file.exists()` guard stays. I'm assuming `readAll` closes the stream. Its try block suggests a finally, but I should confirm it. A test should check that a known file under Saves/ gives the same unwrapped Base64 string as before, and that a missing file leaves the bean's image empty.